When the audience switches to a different video source, the stream-line change notification and the broken-line detector report the line under the old source. Quality switching on the players also passes the old source. Line reporting and switching should follow the source actually being switched to.

In the line-update path, the global line passed to AudienceVideoQualityNotifyCenter's notifyCurStreamLineChange and to mCurrentLineBrokenDetector.onUpdateCurStreamLine is built with toGlobalLine(mCurSource, curLine). The player loop in the switch path calls switchQuality with mCurSource. Both places already receive the intended source as a parameter, curSource and videoSource. mCurSource is probably only updated after these calls, or not at all on this path. So a switch across sources ends up tagged with the previous source: the wrong global line is notified, the detector tracks a line that isn't playing, and players are asked to switch to the old source.

I'll use the local parameters in both spots rather than try to reorder when mCurSource is assigned, because the parameters are what the caller means and there's less risk of a side effect. The null-quality case keeps its behaviour: no notification and no detector update. I still need to check whether mCurSource is assigned elsewhere so it stays consistent. A test should switch from one source to another and check that the notified global line, the detector's line, and the source passed to switchQuality all match the new source.